ConnectivityRunnable calls setConnectivityManagerOld and setConnectivityManager on InternetUtils, but InternetUtils's connectivity loaders are the private loadConnectivityManager methods, so the runnable probably can't reach them. Separately, the internet check returns false when called off the main thread. Both should work from any thread.

ConnectivityRunnable switches on mode: 0 goes to the "Old" variant and anything else to the plain one. Both receive the same ConnectivityManager array so the caller can read managers[0] afterwards. The names it uses don't match the helpers InternetUtils actually has, which are loadConnectivityManager and loadConnectivityManagerOld, and both are private. I could add set* aliases in InternetUtils, but that just adds two wrappers with the same body. I'd rather make the load* methods package-private and point the runnable and its doc comment at them.

While in InternetUtils, I also want to drop the main-looper branch in the connectivity check. Off the main thread it posts the load to a Handler and reads manager[0] straight away, which is still null, so the check returns false. getSystemService can be called from any thread, so loading directly is fine.

A test should check that mode 0 and mode 1 each fill index 0 of the array that was passed in. It should also check that a check run off the main thread no longer comes back false just because the load hasn't run yet.